Several test classes reach into the replacement server's Store to read lists such as "rooms", "bookings" and "bills". Each does it with its own copy of the reflection code. Some use nested ReflectionHelpers calls, and others use hand-written Field lookups that force tests to declare throws Exception. The tests should share one way of getting at these lists so they stay consistent and shorter.

Right now openTill in MeetingRoomsTest nests three ReflectionHelpers.getField calls (server, then "api", then "store", then "rooms") and assigns the result to a List. MeetingBillingTest's lastBooking does the same for "bookings". MyAppointTest and WalletTest each have a private stored(name) that builds the path with getDeclaredField and setAccessible, which is why their tests declare throws Exception. All of these subclass JobTestBase, so I'm putting one protected static stored(StubServer, String) there. It uses ReflectionHelpers, which wraps the checked exceptions. I'm making it static rather than an instance method because openTill is a static helper that receives the server as a parameter.

In this file, openTill just iterates over stored(server, "rooms"), and the java.util.List import becomes unused. In the other tests, the private helpers go away, the throws clauses get dropped, and calls pass the server explicitly. No behaviour should change. The existing tests that clear bookings or bills, or change room hours, should keep passing, and that is the check.